The publish screen's cover preview works against the short-video SDK through types and methods with meaningless names: a class c_2, a frame type h, and calls like a() and b(), where a() means different things depending on its arguments. Nobody reading VideoDescriptionActivity can tell which call loads a frame, which reads the duration, or which frees the media file. The same problem exists on the final publish screen and the trim screen. I want these screens to call the SDK's documented media-file and video-frame API by its public names. The cover behaviour must not change.

Today, when the intent carries a non-empty video path, the activity builds a c_2 from it and converts 140 dp to a pixel size. An AsyncTask then asks for a frame at position 0.0f times videoEditor.b(), which is always 0, and publishes the resulting h. On the main thread, onProgressUpdate takes values[0] and puts frame.b() into mSdvVideo as a bitmap. On teardown, if videoEditor is non-null, it calls videoEditor.a(). That no-argument a() and the four-argument a() that fetches a frame share a name but do unrelated things. The same letter b() also means duration on one type and bitmap on the other. That is what makes this code hard to read and easy to break.

The fix is to use the SDK's public names. PLMediaFile replaces c_2, and PLVideoFrame replaces h, both as the AsyncTask progress type and in onProgressUpdate. The calls become release, getDurationMs, getVideoFrameByTime and toBitmap. Comments on the fields or the calls would also help, but they would still sit beside confusing code. Naming the real API removes the guesswork and matches the SDK's documentation. I keep the 0.0f times duration expression as it is, even though it always yields 0, so that this stays a pure naming change. The comment that mentions the duration call also needs its wording updated to the new name.

The other screens have to change in the same way, or the project ends up mixing two vocabularies for one SDK. PublishFinalActivity loads a preview exactly like this screen does. VideoTrimActivity uses destroy, release, cancelTrim, cancelTranscode, getRotation, toBitmap, getVideoWidth and getVideoHeight. Any other place that touches these SDK types probably needs a look as well.

The edge cases stay as they are. An empty path creates no editor, loads no cover, and leaves the release call skipped. Whether getVideoFrameByTime can return a null frame is worth looking at separately. A test should check three things: a valid path shows the first frame as the cover, an empty path leaves the default image, and destroying the screen releases the media file when it exists.